The market filter composable resolves the wrong composition local when it reads what later drives its keyboard/focus effect. It currently consumes an owner through LocalsProvider instead of the focus manager. Its root node setup also refers to a different companion holder than the other filter screens use. It should match the sibling filter composables so focus is handled consistently.

Right now MarketFilterComposables consumes an Owner through LocalsProvider.getLocalOwner() and stores it in a local named owner. Near the root layout it calls getClass on NodeHolder.COMPANION before it fetches the node constructor. The other filter composables are being aligned at the same time. FilterComposables and DateRangeFilterKt now consume an androidx.compose.ui.focus.FocusManager through LocalsHolder.localContextHolder() and pass it into KeyboardFocusEffect. FilterOptionEditor already touches UiNode's companion. So this file is the one left out of step.

I'll read the value as a FocusManager from LocalsHolder.localContextHolder(), cast it explicitly, and keep the variable name owner so later uses still compile. I'll also switch the companion reference to UiNode.COMPANION. Whatever consumes owner further down, probably an effect keyed on the dark flag, still needs checking to confirm it expects a FocusManager and not an Owner. A test should check that the screen composes without a ClassCastException and that the keyboard/focus effect gets a usable FocusManager.